The group-ownership transfer screen no longer lines up with the networking layer. The data client's group endpoints now go by a single, consistent set of names, and this presenter still calls the old names for the ownership-transfer request and the member-list fetch, so it no longer builds. Its member-list callbacks and list-building helpers are also private, which keeps them out of reach of the small callback and consumer helper classes that invoke them and of unit tests. The screen should build against the current client, behave exactly as it does now, and have its list logic testable.

Today the presenter has two jobs. It loads every member of the group in one page, from offset 0 up to Integer.MAX_VALUE, and groups them into pinned sections. It also sends a transfer request for whichever member the user picks. When no network is available, transferOwnership only shows a toast. The load goes through GroupMemberListSuccessCallback.create(this) and GroupMemberListFailureCallback.create(this), and each section's members are added through MemberAddConsumer2.create(list). Those helpers have to reach onMembersLoaded, onMembersLoadFailed, addMember and related methods, and right now those methods are all private.

The build breaks because the data client renamed its group calls. The member-list fetch and the ownership-transfer call now go by new names. The same renames reach into SelectGroupManagerPresenter, GroupPresenter and ChatGroupCreatePresenter, so this file just needs to follow along. The request arguments stay the same: the group id, the user id, and the same paging values. The callback type, BaseSingleResponse<CessionGroupResult>, also stays. Only the method names change.

For visibility I'm dropping the methods to package-private instead of making them public. That gives access to the helper classes in the same package and to tests, while keeping them out of the presenter's public surface. I could fold the helpers back into lambdas or inner classes, but that rewrites the wiring for no gain. The other presenters get the same package-private treatment, so this keeps them all consistent. The methods I'm widening are transferOwnership, onMembersLoaded, onMembersLoadFailed, compareSectionKeys, addSection, addMember and updateItems. The static ones stay static.

None of the behaviour should move. compareSectionKeys only checks its first argument for "#" and otherwise compares the two strings in ordinary order. addSection skips a section when its only member is the current user, so no empty header appears. addMember never adds the current user. onMembersLoadFailed only clears the loading flag. updateItems replaces the full item list that later searches filter, and it has to run on the main thread. I'm not touching any of these.

Tests should pin down a few things. onMembersLoaded must clear loading and then hand the grouped map to the view. onMembersLoadFailed must clear loading and do nothing else. addMember has to drop the current user. addSection has to drop a section whose single member is the current user, and keep one that holds others. compareSectionKeys must return a positive value when the first key is "#". With no network, transferOwnership must send nothing to the API. A search over the project for any other callers of the old client names is worth doing too. The compiler will catch them, but those other presenters are being changed in the same pass, and their call sites need a look to confirm each one maps onto the intended endpoint.